A chart whose category axis holds text categories (B1:B32) shows correct category text when the workbook is .xlsx. The same chart in a POI-written .xls does not clearly match. The test that builds this .xls fixture only checks that the grid draws the bars. It does not check the labels on the category axis. The fixture also keeps POI's axis-options record marked as a date axis, which Excel would not write over text categories. The test should build a realistic fixture and confirm that the .xls category axis shows the category text, for example "c0", as the .xlsx does.

The test builds an .xls chart with POI and walks its records. It already rewrites BOFRecords of type 20 to BOFRecord.TYPE_CHART so the file looks like what Excel writes. It then asserts only that the grid draws the bars, with left > 1000 and right > 2 * left. POI's category axis carries an AxisOptionsRecord (AXCEXT) with grbit 0xFF, which sets the date-axis bit whatever the data is. Excel writes 0xEF over text categories. If the fixture keeps 0xFF, the chart reader may treat the axis as a date axis and show numbers or dates instead of the text. A test run against that fixture would then check an unrealistic file. So in the same record loop I call setIsDate(false) on every AxisOptionsRecord. That makes the fixture match Excel's output, instead of changing the reader to guess around a bit that real files never set.

Next I add a check on the label text itself, not just the pixels. I construct a CanvasChartView from the host control's ChartData, with the sheet passed twice as the constructor asks. I call refresh() and draw into a 600x400 bitmap canvas so the axis labels get computed. From getControl().getSeriesGroup().getGroupList() I take the first child as an AxisGroup. I read item 0 of its axis list, which is probably the category axis, and assert that its first label is "c0". I expect "c0" to be the first category text the fixture writes into B1, but I still need to confirm that against the fixture setup.

This needs new imports: assertEquals, CanvasChartView, ChartData, AxisGroup and AxisOptionsRecord. The cast of getHostControl() to ChartData, and the assumption that group 0 and axis index 0 are the category axis, are worth confirming against the view code. No production code changes here.